On the screens for renaming the camera's Wi-Fi network or changing its password, a failure is not handled. If the camera does not answer, or answers without "OK", the app does not show an error. It probably crashes, or the loading spinner stays up for good. Either way the user cannot tell what went wrong. Both actions should report these failures as an error message and clear the loading state, the same way a success reports its result.

Both setWifiSsid and setWifiPassword set the state to Loading, then wrap viewModelScope.launch on the IO dispatcher in a try/catch. That try only covers starting the coroutine, and launch returns at once. The repository call, reading the response body, and the `!!` on the parsed result all run later, inside the coroutine. A timeout, a refused connection, or a reply that CustomResponseParser.extractWithoutParameterValue turns into null therefore throws where the catch cannot reach. The exception probably goes to the scope's uncaught handler. The Error state is never emitted, and nothing replaces Loading.

The fix is to move the try/catch inside each launch block, around the repository call and the parsing. The existing catch then runs on the same coroutine as the failure. I am keeping the messages as they are: "Error received" followed by the exception message, in EditWifiNamePasswordUiState.Error. I am not adding a CoroutineExceptionHandler. It would separate the error handling from the two functions, and a local try/catch reads more plainly here. I will add a short comment so nobody moves the try back outside the launch.

The catch now assigns _uiState.value from the IO dispatcher. That is probably fine if _uiState is a state flow, but it needs a check. One caveat: catching java.lang.Exception inside a coroutine also catches CancellationException. A cancelled request would then be reported as an error instead of ending quietly. That is acceptable for now, but worth noting. Tests should open each screen against a camera that does not answer, for example a closed local port. They should check that an error toast appears and that no progress indicator remains. They should also cover the success path, where a new name produces "New name set as" followed by that name.